The book-details removal callback reaches into the details fragment through a set of opaque, numbered static helper methods just to get the host activity, the book and the account. This is hard to read and easy to break. It should use the fragment's own state directly and behave exactly as before on success and on error.

Today `onSuccess` does four things in order. It toasts the message through `getHostActivity22`. It calls the static `removeBookFromLibrary`. It asks `BookManager` to `removeBookFromAccount`, using the book and account ids from `getBook` and `getAccount`, with the activity from `getHostActivity23`. Then it calls `hideLoading`. `onError` shows a simple message through `getHostActivity24` and hides loading. Each numbered getter probably just returns the same host activity, so the indirection only adds noise. The sibling bookmark and delete callbacks are getting the same cleanup, so going straight to `fragment.activity` and `fragment.book` keeps them consistent. Renaming the helpers would keep the noise.

For the account id I plan to read `PreferenceStore2.getInstance(activity).getAccount()`, as other code already does. I still need to confirm it yields the same account the fragment's `getAccount` did. The fragment must expose its activity and book and offer an instance method for removing the book, so that file needs a look. The order of the calls stays the same. A test should pin down that success removes the book locally and from the current account and hides loading. It should also pin down that error only shows the message and hides loading, with no data change.